The record editor has no test showing that a server onchange reaches the form. When a user picks a new Customer on a sale order, the Delivery Address should refill from the server's reply. Without a test for this, a regression could leave stale dependent fields on screen and go unnoticed.

The existing tests in EditModelActivityTest open records through openMenuRecord and openEditor, and wait on background work with waitFor. The deletion test, for example, polls partner(11). None of them changes a many2one and then checks that another field updates from the onchange response. I want a test that opens order S00001 (id 22) for editing and first waits until the Delivery Address picker reads "Azure Interior, Shipping Desk". It then opens the Customer picker dialog, waits for model_picker_list to fill, and clicks "Deco Addict". Finally it asserts that the Delivery Address becomes "Deco Addict".

To find each picker, I look up its label text with FormTestSupport.withText, go to the label's parent view, and take the edit_pick_model button inside it. That keeps the test independent of field order. After opening the dialog and after the click, I idle the main Looper, with a short idleFor after the click, so that dialog dismissal and posted callbacks run. Then I poll with waitFor, because the onchange is asynchronous. The loop that searches for the customer assumes "Deco Addict" is in the list. If it is missing, the index goes out of range and the test fails there.